CountryCodeProvider and the other generated-style factories import Checks, Factory and Provider from a mix of local packages such as injection and provider. They should use Dagger's own Preconditions and Factory and the standard javax.inject Provider. That gives one consistent, supported dependency injection base across modules.

CountryCodeProvider implements Factory<CountryCode> from the injection package and takes Provider from the provider package. Its static combine method hands first and second to CountryCodePrefixKt.selectPrefix and wraps the result in Checks.checkNotNull. Sibling factories pull the same three names from se, xf, app.di, inject, factory and similar packages, which look like scattered copies of the Dagger runtime types. I'll point every import at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and swap the Checks.checkNotNull call for Preconditions.checkNotNull. I'd rather do that than keep wrapper packages around, because wrappers only add indirection. The null-check behaviour should stay the same: a null from selectPrefix still fails in combine rather than further downstream.

Other files still need a look for leftover Checks or Factory imports, and the local copies can probably be deleted afterwards. The build has to resolve the Dagger and javax.inject dependencies. A test should confirm that combine returns selectPrefix's choice when it is non-null and throws when it is null.